The ad view's response handling no longer builds: the branch on the popup response's nullable emptiness check is rejected as non-exhaustive. It needs to compile again while keeping today's behaviour: load non-empty HTML, hide the view on an empty response, and leave it alone when the request fails.

After awaiting `requestPopup(urlStr)`, the code switches on `txt?.isNotEmpty()`, a nullable Boolean. It handles `true` by loading the HTML into the view against the media base URL and `false` by setting `visibility` to `View.GONE`. The `null` case, a failed request, deliberately falls through so the view stays as it was. The compiler probably rejects this because a `when` on a Boolean-typed subject has to be exhaustive. That is true either because newer Kotlin requires it for statements too, or because this `when` ends the coroutine block and is treated as an expression.

I'll add an explicit empty `null` branch rather than an `else`. That states the intent and keeps all three outcomes visible. I'll also update the comment, since null no longer "matches neither branch." Behaviour is unchanged. A test should pin down all three cases: non-empty text loads, empty text hides, and a null response leaves visibility and content as they were.